When the confirm-payment screen places an order and the user backgrounds the app before the API responds, the result is silently dropped. On return, the user sees no outcome and may retry a payment. The screen should show the order result once it is back in the foreground.

Right now `isActive` is flipped in onResume and onPause, and the receiver only acts on an API result when the screen is active. Anything that arrives while we're paused falls through and is lost. For a payment confirmation that is bad: the order may have gone through, but the user never sees the success or error dialog. I'll hold on to the last such intent and replay it through the same `broadcastReceiver.onReceive` path in onResume. That keeps the handling logic in one place rather than duplicating the dialog code. I'll clear the held intent before replaying, so a re-entrant broadcast can't loop or fire twice.

I'm only holding results when `c2cMode` is false. In c2c mode the result probably isn't this screen's own order call, so replaying it would be wrong. The receiver is presumably still registered while paused, which needs a check. Otherwise nothing gets captured. A test should background the screen, deliver an order result, resume, and assert the dialog appears exactly once.